The centered error-retry row builds its "message [code]" text through an unclear helper, a1_2.d, from androidx.appcompat.widget. It also reads the message through a getter. It should build the text directly and read the error fields plainly, with no dependency on that helper.

Right now, when the error has a code, ErrorRetryCenterModelBase gets the message from errorData.getMessage(). It then builds the label by calling a1_2.d(message, " [") and appending the code and "]". With message "Timeout" and code "E42" that gives "Timeout [E42]". When there is no code, it sets String.valueOf(error2.getMessage()), so a null message shows as "null". The a1_2 helper is opaque, and it ties this model to an unrelated appcompat class. I'll replace it with a plain new StringBuilder().append(message).append(" [")… chain. Appending a null message then gives "null [E42]". The old helper's exact null handling is unclear, so that case still needs a check.

I'll also read message as a field on Result.Error instead of through getMessage(), the same way code is already read. That only works if Result.Error exposes message as a field, which I need to confirm. A test should cover both the coded "Timeout [E42]" case and the no-code "null" case.